The chat test helper in the support SDK tests only works for a test's first chat. When a test opens a second chat, the helper can stop waiting too early and then picks up the id of the first chat. Tests that run several chats in a row need the helper to wait for, and use, the chat that was just made.

Right now runChat waits until support.requests() contains "POST /api/v2/chats". Then it takes chatId from support.read("chats").get(0). On a second call within the same test, the request log probably already holds that POST from the first chat. So the wait returns at once, before the new chat exists. Index 0 is also always the first chat, so chatId points at the old conversation and idleUntil(this::joined) checks the wrong one.

My fix is to count support.read("chats") before starting the service. Then I wait until the size is larger than that count and read the id at that index. This assumes the backend appends chats in creation order, which I'd like to confirm. I'd rather count chats than count POST entries, because the chats list is what I index into anyway. That keeps the wait and the lookup consistent. First-chat behaviour stays the same, since the count is 0. A test should run two chats back to back and assert that the second chatId differs from the first and that the second chat is joined.